Every Robolectric job test in the technician app repeats the same boilerplate. Each one has the runner annotation, a setUp that starts the stub server, installs the device and logs out, a private helper that logs a phone in and walks from the welcome screen to MainActivity, and a long cast chain to read a TextView's text. ApplyJobTest is one example. The copies are drifting apart: each class names and shapes the home helper differently. I want these tests to share one common base so each test reads as the user journey it checks, with the plumbing kept in one place.

Today ApplyJobTest carries its own RobolectricTestRunner annotation and a setUp that calls StubServer.ensureStarted, Device.install and MSession.logout. It also has a private home(phone) that logs in and does next(start(WelcomeActivity.class, new Intent())) into a main field. The static import of Screens supplies click, next, pickImage, until, toast and the like. Where a test reads a label, it casts findViewById to TextView and calls getText().toString(). VipJobTest, ProfileJobTest and LoginJobTest each hold nearly the same setup, each with its own variant: an inline login, myTab, and a loginScreen that starts without logging in.

I plan to move the setup, the runner, the main field and a single home(phone) into a shared base class, MJob, that the tests extend. It will also hold a text(activity, id) helper. The base should probably also take over the Screens helpers, so subclasses can call click, next and the rest without any static import. I'm choosing inheritance over a JUnit rule or more static helpers because the tests need shared mutable state, namely main, and a common runner. A base class gives both without each test wiring them itself.

There are a few edge cases. LoginJobTest needs home(null) to mean "open the app without logging in", so home must skip MSession.login when the phone is null. ProfileJobTest's myTab also clicked the My tab and waited on getUserInfo. Callers now do that click themselves and wait on whatever they actually need. For ApplyJobTest the change is then mostly mechanical: drop the local setUp and home, inherit from MJob, and use text() for the amount and city checks. confirmPicker stays local. The existing assertions ("300.0", "北京市北京市", the toasts) pin the behaviour, so these tests must still pass unchanged against the stub server.